In the WebService class, several download-toggle methods take a parameter named only `string`. These are EnableRaceDownload, EnableCourseDownload and InhibitCourseDownload. The name does not say whether the value is a race ID or a course ID, so callers have to look inside each method to find out. Also, the waypoint-parsing loop names each single element `waypoints`, which reads as a collection. These names should say what the values actually are. This is a readability cleanup only. Behaviour, SOAP calls and the public method signatures' types must stay exactly the same.

Right now EnableRaceDownload, EnableCourseDownload and InhibitCourseDownload each take a first parameter called `string`. They pass it to executeSoapMethod under the SOAP argument name "raceId" or "courseId". The neighbouring methods already use meaningful names: DeleteRace works with `raceID`, and InhibitRaceDownload takes `raceId`. These three are the odd ones out. In the waypoint-reading code further down, the loop casts `list.getProperty(i)` to a SoapObject and stores it in `waypoints`. It then reads TimestampTicks, AltitudeKM, ElapsedDistanceKM, Longitude, Latitude, Heading, WaypointType and TextDescription from it. Each of those is a field of one waypoint, so the plural name is misleading.

The fix is to name each parameter after the SOAP argument it feeds. That gives `raceId` for EnableRaceDownload and `courseId` for the two course methods, which matches the string literal passed alongside it and the style InhibitRaceDownload already uses. The loop variable becomes `waypoint`. I considered changing the parameter type to something stronger, such as the UUID-style type DeleteRace seems to call `toString()` on. I am not doing that here. It would change the signatures, and every caller would have to change with it, which is more than a naming cleanup should do.

Java parameter names are not part of the call signature, so callers of these public methods need no changes. Renaming a local variable only affects its own loop body. I need to catch every use of `waypoints` inside that body, including the TextDescription lookup in the try block. Missing one would either fail to compile or, if some other `waypoints` identifier were in scope, silently refer to the wrong thing. I should check that nothing else in that method is named `waypoint` already, because the new name would clash with it. Apart from the renames, the methods and loop stay as they are. EnableRaceDownload and EnableCourseDownload still throw IllegalStateException when executeSoapMethod returns null. InhibitCourseDownload still ignores the result. The existing try/catch around the TextDescription property is also left untouched.

Nothing outside this file should need edits. Tools that read parameter names, such as generated Javadoc or reflection with parameter names compiled in, would see the new names. That is an improvement and not a break.

There is no behaviour change to test. Any existing tests that call these methods, or that parse a waypoint response, should pass unchanged. If I add anything, it should confirm that EnableCourseDownload sends the value under "courseId" and EnableRaceDownload under "raceId". It should also check that a waypoint list with and without a TextDescription still parses to the same field values.